The connection service for the chat client passes bare integers around as status codes for login, logout and registration outcomes, and compares the network state against a bare zero. Anyone reading or changing this code has to guess what 5, 6, 7 or 8 mean, and has to keep these numbers in sync by hand with the XMPP layer and with whoever listens for connection status. Please make these status codes and the "no network" check self-describing, without changing the codes any listener receives or any login, logout, reconnect or registration behaviour.

Right now XXService treats raw numbers as meaningful. logout() calls connectionFailed(8, ""), and connectionFailed checks errorCode == 8 to decide that the user logged out on purpose: it cancels the reconnect alarm and removes the stored XMPP user id instead of scheduling a reconnect. The login thread reports 6 on success and 7 on failure or exception. The register thread switches on the result of mSmackable.register() with cases 0 through 3 and reports 5 when an exception with a cause is caught. In three places, in login(), connectionFailed() and onNetChange(), the result of NetWorkUtil.getNetworkState(this) is compared against 0 to mean "no network".

None of this is wrong in behaviour, but it is fragile. The meaning of each number lives in the XMPP implementation that produces the register result and, probably, in whatever consumes mConnectionStatusCallback. If someone renumbers one side, this service breaks silently, and the pairing of 8 in logout() with the check in connectionFailed() is easy to miss. I want names that are defined where the codes come from: SmackImpl for the login, logout and register outcomes, and NetWorkUtil for the "no network" state.

I reference constants on SmackImpl (LOGOUT, LOGIN_SUCCEED, LOGIN_FAILED, REGIST_NO_DATA, REGIST_EXIST, REGIST_FAILED, REGIST_SUCCEED, REGIST_SERVICE_EXCEPTION) and NetWorkUtil.NETWORN_NONE, and I need to check that each exists there or define it. The spelling NETWORN_NONE looks unusual, so I need to confirm it matches what NetWorkUtil declares. I do not add an enum: the codes go out through connectionStatusChanged as plain ints, the switch reads an int from register(), and listeners compare ints. An enum would force changes across every caller for no behavioural gain. Int constants keep the wire values as they are.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: LOGOUT is 8, LOGIN_SUCCEED 6, LOGIN_FAILED 7, the register codes 0 to 3, REGIST_SERVICE_EXCEPTION 5, and NETWORN_NONE 0. Otherwise listeners get different codes and the logout check in connectionFailed stops matching. Because the constants are used as switch case labels, they must be static final compile-time ints, not values computed at runtime, or the switch will not compile. I also keep the switch's existing default branch and leave the -100 passed from onNetChange as it is. It has no matching constant in this set, so I should not guess a name for it here.

Nothing else in this file needs to change. The branching stays the same, and so do the messages ("账号已存在", "注册失败", "注册成功" and the login strings), and the order of login() before postConnectionFailed in the exist and failed cases. Related cleanups elsewhere, such as giving a clearer name to the parameter MsgAdapter.setMsgList and MsgActivity.loadata pass along and dropping casts in ChatAdapter, are independent of this work and only affect readability.

A test should lock in the numbers, since the refactor is only safe if they hold. It should assert that each SmackImpl constant and NETWORN_NONE equals its old literal. It should check that connectionFailed with the logout code cancels the alarm and clears the stored user id, while other codes with no network only cancel the alarm. And it should check that each register result leads to the same callback code and success or failure path as before.